The Job 14 test in SelfAssessmentJobsTest reaches the score report through the Self-Assessment's Score tab. In the app, though, a user who takes an RN exam sees the score report under the "Score Report" row of the RN self-assessment course, which is a simulation course built on the same question bank. The test should follow that real path: take the RN exam, switch to the simulation course, open its Score Report row, and check the report. The Score tab should still get some coverage somewhere in the suite.

Right now scoreReportShowsTheScoreOfTheTakenExam sets up course 13, takes an exam, and opens the report with assessmentTab("Score"). It then waits for the SimPerformanceFragmentKotlin fragment's divisionListView to get an adapter, and asserts on the user's name and on one row per subject and system. That checks the report, but not how a user of the RN course actually gets to it, which is through the sim course's menu. I'll pick the single subscription in SignedIn.app.subscriptionList that has isSim set, make it the current SignedIn.app.subscription, and call Screens.open(sim, "Score Report"). The sim course's menu opens on an expanded Assessments heading, so that row should be reachable without extra taps. I'll note that in a comment. Using single is intentional: if there are zero sim subscriptions, or more than one, the test should fail loudly rather than pick one silently.

After this change, Job 14 no longer touches the Score tab. So I'll add a small check to the existing flow that already holds an assessment screen, right after the blocks assertions and before the Reports tab. That check calls assessmentTab("Score", screen), waits until the division list's adapter count is greater than zero, and asserts that the view at position 1 has exactly one text, "Adult Health".

The existing assertions in Job 14 stay as they are. Only the way the screen is reached changes. The report lookup by TAG should still work after going through Screens.open, but that is worth confirming on the first run.